Comparing two SystemSceneBean objects is unreliable when it comes to their attribute tags. If this scene has no tag list, the comparison crashes. Two scenes whose tags carry the same id and name but are separate objects, such as after reloading from the server, are reported as different. Scene equality should depend on the tag values, tolerate missing lists, and be consistent when beans are used in hash-based collections.

Right now SystemSceneBean.equals normalizes empty animationUrl strings and then calls attributeTagList.equals(that.attributeTagList) directly. That throws a NullPointerException whenever this object's list is null. AttributeTagBean does not override equals, so the list comparison falls back to identity. Freshly parsed beans with identical tags never match. The existing comment admits both limits. SystemSceneBean also overrides equals without hashCode, which breaks the contract for HashSet and HashMap use. I could make the null case return false, but that would just be a narrower version of the same bug. I'll give AttributeTagBean value equality on attributeTagId and attributeTagName, compare the lists with Objects.equals so either side can be null, and update the comment to match.

For hashCode, I'll hash the fields equals appears to compare: sceneId, addedStatus, heatRate, sceneName, pictureUrl, animationUrl, attributeTagList. The earlier part of equals still needs a look to confirm it uses exactly those fields. One edge case turns out not to matter: equals rewrites an empty animationUrl to "" on both objects, but a null field hashes the same as "" because "".hashCode() is 0. Tests should cover a null list on either side, separately built but equal tag lists, a different tag order giving inequality, and equal beans giving equal hash codes.